Resource ids, strings, drawables and layouts are referenced through an `AppResources` holder in `com.app.bucktask` instead of the generated `R` class. Activities and the start-up tests reach views such as `close`, `update` and `skip` through it. This extra indirection should be gone, so that the app and its tests use the standard Android resource class directly and resource lookups stay tied to what the build actually generates.

Right now the start tests find the warning screen's `close` button and the update dialog's `update`, `skip` and `close` views through `AppResources.id.*`. The activities do the same: `FaqDetailActivity`, `PlayTimeActivity` and `CreatePromoWebActivity` reference `AppResources.string`, `.id`, `.drawable` and `.layout` and import `com.app.bucktask.AppResources`. Keeping a parallel holder means every resource lives under two names. If `AppResources` ever drifts from what the build generates, the tests could click or check the wrong view. So I'm switching every reference to `com.app.bucktask.R`. I'm not adding a mapping or alias layer on top. The simplest reliable source of ids is the one aapt already produces.

This is a mechanical rename across many files. Each import of `AppResources` becomes an import of `R`, and each `AppResources.x.y` becomes `R.x.y` with the same member name. In this test file I still need to check how `AppResources` was brought in, so that `R` resolves. I should also check other usages beyond the files I've touched. Whether the holder itself can be deleted depends on nothing else referring to it, which still needs a look. The tests already pin down the behaviour. The warning screen finishes after `close` is clicked. With `skip_btn` at 0, the `skip` view is GONE. With `up_mode` 2, `update` is hidden and `close` finishes the splash. These should pass unchanged with `R` ids, which confirms the names line up.